In the masking helpers, the loop variable that holds each character of numStr is named str, which reads like a String and misleads anyone maintaining the code. Give it a name that says it is a single character, without changing what gets masked or kept.

Both masking loops in EncryptUtils walk numStr one index at a time and store numStr.charAt(i) in a char named str. The first loop keeps spaces and the last four positions (i >= num - 4) and writes '*' everywhere else. The second loop also keeps the first three positions (i < 3). The logic is fine. Only the name is wrong: str suggests a String, so comparisons like str == ' ' look like reference equality on strings when they are really char comparisons.

I'll rename the variable to c in both loops. It is local to each loop, so nothing outside the method depends on it. Its type stays char and the conditions stay exactly the same. This fits the wider naming tidy-up going on elsewhere in the project. Behaviour should be identical. A test should pin down that spaces, the last four characters and, in the second helper, the first three characters come through unchanged, and that everything else becomes '*'.